The alerts repository breaks in two situations. If the alerts service is still unavailable after initialization, calling any alert operation throws a null pointer exception. Separately, adding or editing an alert reports success even when the server rejects the request. Each operation should fail quietly when no service is available. Add and edit should report success only when the server actually accepted the change, so callers and the UI stop showing phantom successes.

Each public method in AlertsRepository calls init() and then goes straight to mAlertsService inside a try block that only catches IOException. If init() leaves mAlertsService null, for example because setup could not complete, the first dereference throws a NullPointerException that nothing catches. I'll put an early guard after init() in every method: getAlerts returns null, addAlert and editAlert return false, and toggleAlert and deleteAlert simply return. These match what each method already gives back on an IOException, so callers see no new kind of result. It would be tidier to make init() guarantee a service, but I don't know yet why it can leave the field null. A local guard is the smaller and more predictable fix.

The second problem is in addAlert and editAlert. They execute the call, ignore the Response, and return true, so a 4xx or 5xx counts as success. I'll return execute().isSuccessful() instead, which puts them in line with getAlerts, which already checks isSuccessful(). toggleAlert and deleteAlert return void, so they have nothing to report. I'll leave their signatures alone and not widen the change.

Callers of getAlerts probably need a look to confirm they handle null. Tests should cover three things. First, with a null service, each method returns its fallback without throwing. Second, addAlert and editAlert return false on a non-2xx response and true on a 2xx one. Third, an IOException still produces false or null as before.